The cached composable lambdas for the import cycling route tips screen import Kotlin and Compose types from short, unclear packages such as or.Unit, os.Function0 and s4.Dp. The file should reference the real Kotlin stdlib and AndroidX packages, so it compiles and reads consistently.

Today this file imports Unit from or, Function0, Function2 and Function3 from os, and Intrinsics and SourceDebugExtension from ps. It also takes NonNull from pv, CollectionsKt from qr and Dp from s4. None of these names say what the types are, and they probably do not resolve against the real dependencies. I map each one to its proper home: kotlin.Unit, kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, androidx.annotation.NonNull, kotlin.collections.CollectionsKt and androidx.compose.ui.unit.Dp. The sibling screens get the same mapping, so the whole set stays consistent.

I am not changing h4.TextColorStyles, o2.ComposableLambdas or s4.b0_2. I have no confident mapping for them, and guessing would risk a wrong import. Since only import lines change, the class body stays as it is. The real check is that the module compiles and that usages of Dp, Unit and the FunctionN types resolve. Any leftover references to the old packages elsewhere in the project still need a look.